Dimension and dp/px conversion helpers give wrong values on devices with a fractional screen density such as hdpi (1.5) or 2.75. The density is cut to a whole number before use, so 10 dp comes out as 10 px on hdpi. Reading a dimension resource also fails or returns the wrong kind of value. Layout spacing should scale correctly on every density.

Right now getDensity returns Resources.getSystem().displayMetrics.density with toInt() applied. That throws away the fraction before any multiplication happens. dpToPx multiplies by the truncated integer, and pxToDp divides by it. On hdpi the density becomes 1, so dpToPx(10) gives 10 instead of 15. The comment on pxToDp even describes this truncation as if it were intended. Separately, getDimension calls ResourcesCompat.getFloat, which reads a float resource rather than a dimension, so a dimen entry is not converted to pixels. The fix is to keep density as a Float, do the math in floating point, and truncate only the final result with toInt(). getDimension should use ctx.resources.getDimension, and the ResourcesCompat import can go.

Truncating the result still rounds down. At density 2.75, 10 dp gives 27 px, and I'll rewrite the comment to say exactly that. Callers of getDimension probably expected pixel values already, but they are worth a look. A Robolectric test under the hdpi qualifier should pin dpToPx(10) to 15, pxToDp(15) to 10, and a real dimen resource to its scaled pixel value.